The settings and account-edit view models still carry opaque names, `p5.e_2` and `g5.l_2`, in every signature, cast and factory lookup. Anyone reading the settings route or the account form cannot tell what these types are. They should have descriptive names, and behavior must stay exactly the same.

In this file, `stateContent` takes its view model as `p5.e_2`. That class follows the controller's pro state and exposes `uiState` as a `ReviewState`, so it is really the settings view model. The account form's view model, `g5.l_2`, has the same problem. I am renaming the classes to `SettingsViewModel` and `AccountEditViewModel`, not just adding comments, because the cryptic names otherwise leak into every caller.

The parameter type here changes, and so do the imports, `RefreshScreen.content`, `AccountForm`, the `createViewModel` calls and casts in `NavRouteContent` and `SettingsRoutes`, and the construction sites. The risky part is `ViewModelProviders`. It switches on `modelClass.getName()`, so those case strings must match the new fully qualified names. The keys they map to, "p5.e" and "g5.l", should stay as they are. A test should check that both view models still resolve through the factory and that the settings and account routes still compose.